The naming around upgrade downloads is misleading. In the upgrade download listener, the field holding the UpgradeManager is called `downloader`. Inside UpgradeManager, the DownloadEngine is called `downloadManager`, the TaskManager is called `downloadQueue`, and the DownloadQueue is called `downloadGroup`. DownloadManager calls its TaskManager `taskQueue`. Anyone reading this code has to keep checking types to know which object is which. The names should match the types they hold and follow one convention across these classes. Download, progress, install and failure behaviour must stay exactly as it is.

The listener keeps a reference to its owning UpgradeManager in a field named `downloader`. Each callback uses it to look up the task in `downloadTasks` by `event.url`; all but `onError` update the task's state, and in some cases post to `progressHandler`. Message 0 carries the downloaded byte count, 1 signals failure, and 2 carries the file to install. `onError` also writes `totalSize`. None of that is wrong as a matter of naming scope, but the field name suggests a download engine when it is actually the manager. So I am renaming it to `manager`, along with the constructor parameter, and leaving every call, message code and state transition as it is. The listener's callback-to-state mapping, such as `onStart` marking FINISH, is a separate question that a renaming pass should not touch.

The confusion is worse in UpgradeManager itself. The DownloadEngine singleton is stored as `downloadManager`, the TaskManager obtained from it is stored as `downloadQueue`, and the actual DownloadQueue named "upgrade" is stored as `downloadGroup`. DownloadManager already calls its engine `downloader`, and it takes the DownloadQueue in a constructor parameter called `downloadQueue`. The better convention is therefore to match DownloadManager: `downloader` for the engine, `taskManager` for the TaskManager, and `downloadQueue` for the DownloadQueue. In DownloadManager the only outlier is `taskQueue`, which I rename to `taskManager`. I considered naming everything after its role instead, such as `engine` or `group`. Aligning with the type names the code already uses is less arbitrary and makes the two managers read the same.

The tricky part is that `downloadQueue` in UpgradeManager changes meaning, from the TaskManager to the DownloadQueue. Every old use has to be moved over before the name is reused. That covers the constructor's `setMaxConcurrent(1)`, `getTaskManager` and `register` calls, the two `removeGroup` calls in the release and finish paths, and both `add` calls in enqueue. If one `downloadQueue.add(...)` is left behind, it will only be a compile error if DownloadQueue has no compatible `add`. That still needs a check, so I will search for every remaining reference instead of relying on the compiler. The null check before `removeGroup` now tests `downloader`, which is still the engine.

The listener reaches into UpgradeManager's package-private `downloadTasks`, `progressHandler` and `totalSize`. None of those are renamed, so the listener's access stays valid. The private fields that are renamed are not visible outside their classes. Other classes in the package probably do not depend on them, but a quick search for the old names is worthwhile. DownloadManager's `taskQueue` appears in registration, `addTask`, `cancelByUrl`, `addTasks`, the state switch, and `clearQueue`, and all of them must move together.

Since behaviour should be identical, the key check is that everything builds and the existing download flows still work. A useful test drives the listener with a DownloadEvent for a registered URL. It should confirm that progress posts message 0 with the downloaded count, that `onStart` removes the task and posts 2 with the file, and that `onCancel` removes it and sends 1. It should also confirm that releasing UpgradeManager still removes the "upgrade" group from the engine.